Several test classes reset the app's database singleton between tests by copying the same three-line reflection block (getDeclaredField, setAccessible, set) on DatabaseManager's "instance" field. I want one shared way to do this so that the reset isn't repeated in each test and can't drift between classes.

Right now SettingActivityTest, VideoItemDaoTest, DownloadJobTest, PlaylistFragmentTest and HistoryFragmentTest each look up DatabaseManager's private static "instance" field by reflection, make it accessible and set it to null. They do this because each test gets its own database file, and without the reset a cached singleton would still point at the previous test's file. Each copy also needs its own java.lang.reflect.Field import and, in some classes, a comment explaining why. The helper class AppRun is already the shared test utility these classes use for context() and startStandIn(), so the reset belongs there as a static method, with the comment moved onto it.

Inside the method I use Robolectric's ReflectionHelpers.setStaticField rather than hand-rolled Field code. It is already on the test classpath and handles accessibility for me. Each test then calls the helper first, in place of the reflection block: in @Before for setUp-style classes, and at the top of the test method elsewhere. Then I drop the now-unused Field imports. SettingActivityTest also loses its DatabaseManager import, since it no longer references that class directly. The other classes still call DatabaseManager.getInstance, so they keep theirs. The field name stays a string, so a rename of "instance" would still only fail at runtime. Keeping it in one place makes that easy to fix. The existing tests already cover this by relying on a fresh database per test.